The depth page transformer only compiles against cryptic identifiers: an interface called `cr`, a method called `a`, and a proxy class reached as `com.c.c.a.a_2` with single-letter setters. These do not match the names of the support-library pager API or the NineOldAndroids animation helper. As a result, the transformer cannot be built or understood against the real libraries. It should implement the proper pager page-transformer contract and use the proper proxy calls, with the slide, shrink and fade behaviour left unchanged.

Right now the class implements `cr` and overrides `a(View, float)`. That is clearly meant to be the pager's page-transformer callback, but under names nobody can read or link against. The pre-Honeycomb branch has the same problem. It checks a flag on `com.c.c.a.a_2` and then calls `d`, `b`, `c` and `a` on the wrapped view. Going by the else branch, which calls `setTranslationX` on the View directly, and by the arguments passed, those four calls set translationX, scaleX, scaleY and alpha, in that order. The fix is to implement `ViewPager.PageTransformer` with `transformPage`. Then I check `AnimatorProxy.NEEDS_PROXY` and call `wrap(view)` with the four named setters, keeping the same values in the same order.

I am not changing the math, `minScale`, or the branch structure, so the animation should look the same. The sibling pager adapter is moving to `FragmentPagerAdapter` with real method names in the same way. Whatever registers this transformer on the pager probably still needs checking. A useful test would apply the transformer at positions on either side of zero and assert the resulting alpha, scale and translation on a view, both with and without the proxy.